Event posting across the app goes through an opaque wrapper, `lE0.c()`, with cryptic methods such as `l`, `q`, `t` and `j`. This makes publishers and subscribers hard to read and trace. Calls should use the EventBus API directly, with event strings and ordering unchanged.

In `OpenAccoAsicViewModel`, the STEP_5 branch of the employment submit handler logs success. It then posts "upload_photo_succeed" through `lE0.c().l(...)` and only afterwards publishes the response via `saveFifthLiveData.p(...)`. Judging by how other classes use the wrapper, `c()` probably returns the shared bus and `l` posts, while `q`, `t` and `j` map to register, unregister and isRegistered. I will call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `unnamed.lE0`. I will not add another helper, because that would just rename the wrapper.

The payload string must stay exactly the same, and the post must still happen before the LiveData update, as the existing comment says. Subscribers may rely on that ordering. The same swap has to happen in every other class that posts or registers through `lE0`. Once nothing references `lE0`, I should check whether it can be removed. A test should confirm that a STEP_5 success delivers "upload_photo_succeed" to a registered subscriber before `saveFifthLiveData` emits.